Two bugs affect sending danmaku. First, a source entry with an empty sourceFrom is picked as the supported video source, because an empty string is contained in every string. Second, the timestamp written into the danmaku XML comes out as a float string, when it should be a whole number of seconds. Both should give correct results.

The source selection uses firstOrNull over bean.sourceList and checks whether the comma-joined literal "qq,mgtv,youku,qiyi,sohu,letv,pptv,mgtv" contains it.sourceFrom. In Kotlin, contains("") is always true. So an entry with an empty sourceFrom that comes first wins, and its seriesUrls get used even though that entry is not one of the supported platforms. The cleanest narrow fix is to require sourceFrom to be non-empty before the contains test. I could split the string and compare whole entries instead, but the existing comment says partial substring matches are the current behaviour. I keep that and only update the comment to say "non-empty".

The timestamp is built as System.currentTimeMillis() / 1000f, which gives a Float. Its toString gives a decimal form, maybe with an exponent, and a float also loses precision at epoch-second magnitudes. Integer division by 1000 gives a plain Long count of seconds for the fifth field of the d p attribute. A test should check that a list whose first entry has an empty sourceFrom, followed by a "qq" entry, selects the qq one. It should also check that the timeStamp field holds only digits.